Pull-to-refresh on the joke detail comment list and on a user's joke list can get stuck when the server answers badly. A reply that carries a status but no data, or a body that isn't JSON at all, leaves the list spinning instead of returning to its idle state, or fails outright. Both lists should end their refresh cleanly so the user can pull again.

In the user detail screen, the joke-list callback hands the body straight to Gson. A body like "<html>" makes fromJson throw inside onSuccess. A null result, which Gson probably gives for an empty body, returns without calling refreshComplete. The 800 branch opens the login screen but also never completes the refresh. So the XRecyclerView header stays in its refreshing state. I'll wrap the parse in a try/catch that leaves the entity null on failure, and call refreshComplete on the null path and after the login redirect. The same unguarded parse appears in other callbacks (the category list, the comment dialog, the like request in the joke fragment), so I'll guard those too for consistency. I'm doing this per callback rather than switching to a shared converter, because each callback already owns its own status-code handling.

For the comment list, the case is a 200 reply that has no data field. I still need to check how that callback treats a missing data field, probably a null dereference or an early return that skips refreshComplete, and make it end the refresh either way. The test should point the app at a throwaway local server that returns a fixed body, probably through a helper like answering. It should start each activity and trigger refresh(), then wait until the list's texts contain the idle header label "下拉刷新". It should stop each server afterwards so the next case gets a fresh one.